The realtime event types carry meaningless one-letter names such as RealtimeEventData.f, with fields like b. A reader of the chat-ended coroutine cannot tell which event it handles or which field holds the end reason without cross-referencing the event class. The event types and their fields should have descriptive names, so the handler, parser and this continuation read on their own and stay easy to maintain.

ChatEndedContinuation keeps its realtimeHandler and an event typed as RealtimeEventData.f. In its body it picks the end reason. If realtimeHandler.chatState.isStarted(), it takes event.b. Otherwise it uses STALE_UNASSIGNED, and then it calls chatState.finish. You can tell that f means "chat ended" and b means "reason" only from comments and the code around them, not from the names. The handler builds f as new RealtimeEventData.f(chatId, endReason). The rename gives the event classes real names: ChatEnded, MessageAdded, AgentJoined, Empty, Ignored and so on. Here that means the field type, the constructor parameter and the reason access all move to RealtimeEventData.ChatEnded and its reason field.

This is a pure rename with no change to behavior. The started/unstarted branch and the finish call stay as they are. I could have added comments next to the old names instead, but names that explain themselves are better than comments that drift out of date. Every other place that uses f or b has to be renamed at the same time or the build breaks. That includes the handler, probably the code that launches this continuation, and any tests. A test should confirm that a started chat finishes with the event's reason and an unstarted chat finishes with STALE_UNASSIGNED.